On the timer add/edit screen, if I switch off the end time (or start time) and then open the repeat/type screen and come back, the switch I turned off is turned back on. Saving then stores a timer with both times enabled, not the one I set up. Coming back from the type or week screens should leave each time's toggle exactly as I left it. The screen's logout listener should also stop being held by the session once the screen is destroyed.

refreshTimes is called from onResume. It fills an empty startTime or endTime with the current time and switches that toggle off. Otherwise it switches the toggle on. That is fine the first time the screen appears, because a stored time should start enabled. But onResume runs again every time the user comes back from the type or week screen. By then both times are non-empty, since an empty time has already been filled in. So every return forces both toggles on, and whatever the user switched off is lost.

I'll keep refreshTimes in onResume so the type text still updates. I'll add a field, timesShown, that is set after the first pass. The "non-empty means checked" rule will then only apply while it is false. The empty-time fallback still runs every time, but after the first pass it can't fire, because both fields are already set. Moving the toggle setup into onCreate would also work, but the text and listeners are refreshed together in this method, so a flag is the smaller change. While here, registerLogoutListener creates a fresh TimerAddLogoutListener that can never be removed. I'll keep one instance in a field and remove it in onDestroy, so the session doesn't keep a destroyed activity alive.

A test should pick a start time, switch the end toggle off, open the type screen, and pause and resume the activity. It should then save and check that the timer list shows only the start time, with the end left out.